In the study recommendation edit screen, the code that fills in the chapter and video list uses opaque local names (js2, js3) for the "classList" data and each video entry. The names should say what the values hold, so the method can be read and maintained. Behaviour must stay exactly the same.

Right now the data-display code pulls "classList" out of the map into a raw List named js2. It logs it with the "videolist" prefix, then loops over it with a loop variable js3 and casts each element to a Map called videoInfo. Nothing in the names says that js2 is the chapter/class list or that js3 is one video entry. Anyone reading the loop has to trace back to the map key to understand it. Renaming js2 to classList matches the key it comes from, and js3 to videoObject matches what the loop body treats it as.

This is a rename of locals only. The map lookup, the log text, the cast, the finishRate handling and the creation of StudyVideoView1 stay the same. I'll keep the raw List and Object types instead of adding generics, so that no cast behaviour changes. Both variables are local to this block, so no other code should need changing. A test would only need to confirm that the video views still populate as before.